On the business search screen, if I tap More to load the next page of places and the app is sent to the background before the results come back, the extra places never show up when I return. They are lost even though the activity itself survived. Results that arrive while the screen is only stopped should still reach the list. The test should cover this.

FindBusinessActivity currently calls requestManager_.releaseObservers() from onSaveInstanceState, after putting the request manager's state into the bundle. The existing comment gives the reason: the activity may be destroyed after this. But onSaveInstanceState also runs when the activity is only stopped, for example when the user goes to the launcher. In that case the instance comes back through onRestart and onResume, and nothing restores its observers. A "more places" request still in flight then finishes with nobody listening, and the list keeps its old contents. I plan to move the release into a new onDestroy override. A stopped instance keeps its observers and receives its results. A destroyed and recreated one still restores them from the saved state. onDestroy is also where startSearchingDelayTimer_.cancel() belongs, so a pending timer cannot fire into a dead activity. I could instead re-register observers in onRestart, but releasing them only when the instance goes is simpler.

The test should pin down exactly the stop-and-return path. In findBusinessAndNavigate I keep the ActivityController. Right after onMorePlacesClick, I pause the activity, save its instance state into a fresh Bundle, stop it, then restart and resume it. Then I wait until the list reaches 7 results and check that only one footer is left, because there is no More on the last page. With the old code that wait should never be met.